The view binding classes in the match module and several other modules import a `R$layout` class and inflate through it. That is not how Android R classes are referenced in source, so the bindings should use the module's regular R class for layout ids and compile cleanly again.

Right now FootballItemTeamStatPlayerBinding imports `ru.pelrorex.modules.match.R$layout` and passes `R$layout.football_item_team_stat_player` to `inflater.inflate`. The resource class the Android build generates is `R`, and `layout` is a nested class inside it. The `$` form is only what a nested class looks like at the binary level, so from Java source it is probably unresolvable. The fix is to import `ru.pelrorex.modules.match.R` and refer to `R.layout.football_item_team_stat_player`.

The same pattern appears across the other binding classes. That includes ones in other modules, such as statuses, tour and search, which use their own `R`. Each one needs the same swap against its own package's `R`, and any remaining `R$` references elsewhere still need a look. The inflate logic itself does not change: it still uses attachToParent false, then calls addView only when attachToParent is true. A compile of every module, plus a smoke test that inflates each binding, should pin this down.